The hotel search binding implementation no longer lines up with the binding class it extends and with the layout's variable. It still refers to views as cityButton, nearbyButton and locationView and to the variable as hotCity, while the base class and layout now use other names. The same kind of drift is happening across other screens' binding implementations, and the project probably fails to build because of it. The implementation needs to use the base class's current view and variable names, while binding exactly the same values and click listeners as it does today.

Today HotelSearchBindingImpl clears tags on cityButton, nearbyButton and locationView in its constructor. It stores the incoming HotCityEntity in mHotCity through setHotCity, which setVariable calls for id 43. In executeBindings it reads mHotCity into a local, attaches the click listener to cityButton and nearbyButton when the 0x60 bits are dirty, and pushes locationText into locationView when the 0x5b bits are dirty. The views themselves come from the super constructor call, which passes bindings[1], [4], [9], [8], [7], [2], [6] and [10] by position, so the Impl depends on the names the base class gives those fields.

The problem is the names. The base HotelSearchBinding probably now declares the first three views as firstText, secondText and thirdText, the variable field as mCity, and the abstract setter as setCity. If so, every reference in the Impl to the old names is dangling and the @Override on setHotCity no longer matches anything. I still need to confirm the exact names in the base class and in the layout before relying on them. The sibling bindings point the same way: EditMail moves to setMail/mMail and firstButton/secondButton, RoomDetail assigns clickListener and room, and MainHotel switches to editText and related view names.

I want a pure rename, not a rework of the generated logic. The dirty-flag masks (0x10 in the setter, 0x5b, 0x58, 0x60), variable ids 43 and 28, and the "定位中" fallback for an empty province all stay the same, so behavior is unchanged. I also keep the local variable hotCity and the parameter name HotCity inside setCity. Renaming those would be churn and would not touch the API. I update the setVariable and setter comments so they describe city instead of hotCity.

For edge cases, setVariable must still return false for unknown ids, and setting a null city must still take the empty-province path so thirdText shows the placeholder. Callers that used setHotCity or the old view fields have to move to the new names. Those are likely activities or fragments, and I still need to look at them. A test should inflate the layout and call setCity with null, then with a populated entity. It should check that thirdText shows the placeholder and then the location text, that firstText and secondText both receive the same click listener after setOnClickListener, and that setVariable(43, …) routes to setCity.